While paging through OCR photos, only the page counter follows snap scrolling. The bottom toolbar's icons stay active mid-scroll, so a tap can act on the wrong photo. The photo being dragged away from is also not refreshed before it leaves. The toolbar should be inactive during a scroll and match the snapped photo once it settles. The photo being left should be refreshed as a drag starts.

Right now OcrListFragment attaches an OcrScrollListener that takes a SnapHelper and a single lambda. On SCROLL_STATE_IDLE it finds the snapped view's adapter position, or -1 when there is no layout manager or snap view. If that differs from the last position, the lambda stores currentPosition and sets the top toolbar's page to position + 1. Nothing reacts to dragging or to scrolling in progress. The bottom toolbar never changes. The listener only knows about one callback.

The listener now needs the adapter's items, both toolbars, the current position and a way to refresh a photo. Adding a lambda for each of these would be clumsy, so I will pass the fragment itself. I will make viewBinding, imagesAdapter and currentPosition internal so the listener can reach them. The listener also needs a fragment method that refreshes a photo at a position, which probably still has to be written. On drag it refreshes the last snapped position. Before any snap, when lastPosition is -1, it uses the first Photo item, or -1 if there is none. The refresh method must handle -1. onScrolled disables the icons except on its very first call, so the initial layout pass leaves them enabled. On idle they are re-enabled. On a new index, currentPosition and the page are updated, and the icons are enabled unless the snapped item is the last one in the adapter. Tests should cover the drag target before and after the first snap, icons turning off while scrolling and back on at idle, and the page counter showing position + 1.